The loading overlay measures its progress arc by calling an unclear helper type, h0.b_2, instead of the standard Compose geometry Offset. Other components are moving to the named geometry types, and this file should follow so it reads and maintains consistently. Behaviour should stay the same.

LoadingIndicator draws its arc in a DrawBehindElement callback. It takes the stroke inset from scope.r(2), then computes size as h0.b_2.x(scope.d()) minus that inset. Here h0.b_2 is an unclear name that plays the role of Compose's Offset, reading x from a packed long. The slider code nearby (DragChangeHandler, DragOffsetAction, FloatStateUpdater, TrackCanvasDrawer, ZoomControlKt) is switching to androidx.compose.ui.geometry.Offset, with packedValue and pack. This call should use the same type so nothing still depends on h0.b_2.

My plan is to import Offset and call Offset.x on the value from scope.d(). I am not changing the paint setup, the stroke width or the inset. The one thing to check is that Offset's x accessor reads the same half of the packed long that h0.b_2.x read, because getting that wrong would quietly size the arc from the wrong dimension. I am not sure a rendering test exists. If I add one, it should confirm that size still equals the draw area's x extent minus the inset for a non-square area, since that is where swapped halves would show.